Saving a canvas can fail when a component on it is selected. Its selection border holds drawing state that cannot be written out. Saving should work whatever is selected, and a reloaded drawing should show the selection outline as before.

Today SelectedBorder implements Serializable but keeps two plain fields that default serialization cannot handle. One is graphics2D, a Graphics2D; the other is borderStroke, a BasicStroke, and neither class is serializable. Writing a border with those fields set fails, which probably aborts saving the whole canvas. I could stop the border from being written at all, but it goes out as part of the component graph. Marking just the two fields transient keeps parentObject and thisBordersInsets as they are. The stroke is always the same BasicStroke(2.0f) built in the constructor, so a private readObject can call defaultReadObject and then rebuild it. Without that, a reloaded border would hold a null stroke.

I leave graphics2D null after reading. It is probably set from the Graphics passed in during painting, but I still need to confirm that happens before any use. parentObject stays serialized, so ComponentObject must be serializable too, which is worth checking. A test should save a canvas holding a drawn shape to a temp file, check that the file is not empty, then reload it and paint a selected component without error.